Image URLs for avatars, group icons, splash ads and similar pictures are built from stored paths by more than one helper across the app. All of these images should resolve their full URL the same way, so that a change to how paths become URLs applies everywhere at once.

Right now the group private adapter passes each item's avatar path through StringUtils.toImageUrl before handing it to Glide with the group avatar options. The same call appears in many adapters and activities: member selection, recommended groups and people, the MDT record list, the profile and friend pages, the splash ad, the group notification detail and others. I want every one of these to use AppUtils.getFullUrl from the json package instead, so there is one resolver for image paths. I'm not keeping a thin wrapper around toImageUrl, because that would leave two names for the same job.

I'm swapping only the URL call in each file and adding the import. Glide options, placeholders and targets stay as they are; here that is still groupAvatarOptions. Whether StringUtils has other callers, and is still imported here, still needs a look. I also need to check that getFullUrl treats null or empty paths, and paths that are already absolute, the way toImageUrl does. FriendHomeActivity opens the gallery only when avatarUrl is non-empty, so an empty input has to stay empty. A test should pin down that the output matches toImageUrl for relative, absolute, empty and null paths.